The harmful-factor/work-post export and template downloads misbehave. Two users downloading the sampling-point template at once can overwrite or delete each other's temporary files, and the zip is left behind on disk. Template streams are never closed, so file handles leak. The post/harm-factor list downloads with a doubled extension ("….xls.xlsx"). The de-duplicated list of numbers wrongly drops values that are substrings of numbers already listed. The deprecated "save from harm-factor collection" action lacks the edit permission the other saving actions carry. Downloads should be isolated per request and clean up after themselves, and the data should be correct.

The sampling-point template download builds per-post Excel files under realPath + "/temp/" + hcplanId, deletes that directory first, then zips it into the fixed path "/temp/采样点导入模板.zip" and streams it. Every request shares the same zip name, so concurrent downloads overwrite each other. The zip is never removed after it is sent. The working directory is keyed only by hcplanId, so a second request can wipe a directory another request is still filling. I will add cid as an extra path segment, name the zip with UUID.randomUUID(), and delete the zip once its input stream is closed in the existing cleanup block. I should confirm that f is the zip file there. A random name is better than a name built from cid or hcplanId, because the same user can also start two downloads at once.

Several methods open a template with new BufferedInputStream(new FileInputStream(templateDirPath)), pass it to transformer.transformXLS or transformMultipleSheetsList, and never close it. On Windows this also locks the template. I will wrap each transform call in try/finally and close is there. I keep the workbook variable declared outside the try so the code after it stays the same. I prefer this to try-with-resources because it changes the surrounding structure the least. In the plain file-download method, in.close() only runs when the copy succeeds. I will move it into a finally block. I still need to check where in is assigned: if opening the file can throw before in is set, the finally block would hit a null reference and hide the "系统找不到对应的文件" HealthException. A null guard may be needed.

The export that de-duplicates numbers builds NoSb as a comma-separated string and skips a value when NoSb.toString().indexOf(text) finds it. That is a substring test, so "1" counts as present once "11," or "21," is in the list. I will search for "," + text + "," instead. This only works if every entry is enclosed by commas. Entries are appended as text + ",", so the trailing comma is there, but the first entry needs a leading comma. I have to check how NoSb is initialised and seed it with "," if it starts empty. Otherwise the first value could be appended again.

For the post/harm-factor management list, fileName already ends in ".xls", and the Content-Disposition header appends ".xlsx" again. I will use fileName directly. I should also check that the EasyExcel writer actually produces the .xls format, so the name matches the content.

saveWorkSourceByCheckPlan is @Deprecated but still mapped and still writes data. It has no @RequiresPermissions, unlike the other editing actions. I will add @RequiresPermissions(value = { "company.harmfactor.edit" }) to match them. I need to check that the roles still calling it have that permission.

Tests should cover these points. Two concurrent template downloads should each get a complete zip, and no zip should remain under /temp afterwards. The template files should be deletable right after each export, which shows the streams are closed. The number list should keep "1" after "11", and should not repeat the first entry. The list download's header filename should end in exactly one ".xls". A user without the edit permission should be refused by the deprecated save action.